The type that carries the user's chosen UI language (English or Chinese) is named AppContext. The name suggests a general application context, so code that stores or passes it, such as LanguageFilterTask's owner field, reads as if it depended on a broad app object when it only picks a language. The type should carry a name that says it is the app language, used the same way everywhere. Nothing the user sees should change.

In LanguageFilterTask the owner field holds this value, invoke copies it into a local, and both constructors take it: the switchState 0 filter-section variant and the switchState 1 page-item variant. Elsewhere it is compared against a CHINESE constant, as in MenuDialogContent, or passed to Strings.localized to choose between an English and a Chinese label. That is all it is used for here, so AppContext misleads readers. I am renaming the type to AppLanguage rather than adding a wrapper or keeping an alias. An alias would leave two names for the same thing, and the uses are simple field and parameter types that move over cleanly.

The rename has to reach every place that references the type. That includes the field, the local in invoke and both constructor signatures here, plus ImportSourcesContent's cast and constructor, MenuDialogContent's field, constructors and CHINESE comparisons, and FileItemRenderer. Further callers probably exist and need the same update. Parameter names like appContext can stay for now. MenuDialogContent picks its mode from parameter order, and that ordering must not change. A stale comment there still says "AppContext first" and probably needs updating. No test needs new behaviour pinned down: the code must compile, and labels must still render in Chinese only when the value is CHINESE.